In the failed-transactions dialog, tapping the "here" link can open the failed transactions screen with the wrong context. It uses whichever context the dialog was most recently created with, or none if that context is gone. Each dialog should always navigate using its own context.

Right now the click listener on failedTransTv builds a FailedTransactionsFragment from contextWeakReference.get(). The existing comment says that reference is shared and updated by every instantiate call. So if a second dialog is created, or the earlier context is collected, tapping the link on the first dialog passes in a different context or null. The fix is to have the lambda use the context this dialog was built with. Going by the comment, it probably means capturing the local context variable instead of reading the shared weak reference at click time. I'll replace the stale comment to say the listener uses the dialog's own context.

I need to check that `context` is effectively final at that point so the lambda can capture it. I also need to check whether contextWeakReference is still used anywhere else in the class or can go. Capturing the context strongly keeps it alive as long as the dialog lives. That seems acceptable because the dialog already depends on that context. A test should create two dialogs with different contexts, tap the link in the first, and assert the fragment receives the first context. It should also assert dismiss is called.